TelecomNetStore has small sloppiness issues that make it harder to read and maintain. There is a stray double semicolon in the login-failure toast, and a comment names the wrong callback. A fully qualified Date sits next to an already-imported-style SimpleDateFormat, and a temporary variable is returned immediately. Tidy these up as part of a wider naming cleanup, with no change in behavior.

Behavior in this class is fine. The Brasaria_LoginFail handler shows a toast with the error code but ends in ";;". The Brasaria_ExitGame comment says Ourpalm_ExitGame triggers it, which doesn't match the callback's actual name. In getExtendParams, the code writes java.util.Date out in full, then builds extendParams only to return it on the next line. None of this is a bug, but it reads badly. The same pass fixes typos elsewhere, such as Analysis_ChargrInfo becoming Analysis_ChargeInfo in the charging classes and effecSound becoming effectSounds.

I'll switch to plain Date. That needs java.util.Date imported, and since the import list isn't part of this edit, I still need to check it; otherwise the file won't compile. I'll return macAddress + paytime directly, so the string stays exactly the same. The toast text and the finish() call stay as they are. There's nothing new to test, so a build and a quick login-failure and exit check are enough.